The socket code in MinaSocket returns raw numeric status codes such as 0, 258, 259, 319 and 351 from send, connect, connect2Count and the reconnect-by-uid path. Only comments explain what these mean, and one check in send already compares against ErrorCode.SUCCESS while the assignments next to it use literals. These magic numbers are hard to read, easy to mistype and can drift from the shared error-code definitions that callers compare against. The wanted outcome is that every status this class produces is expressed through the project's named error codes, with the same numeric results as today.

Right now MinaSocket sets its results with bare integers. send starts at 258, sets 0 when future.isWritten() is true, and sets 259 when target or message is null. If the result is not success and NetUtil.isNetworkEnable reports no network, it becomes 319. connect2Count and connect also start at 258. connect sets 0 on a successful connection and 319 when the network is off, both after a failed connect and inside the exception handler. The reconnect path sets 351 when no IP can be found for the uid. The final check in send already reads `sendResult != ErrorCode.SUCCESS`, so the class mixes the named constant with literals.

The goal is readability and keeping one source of truth. Several inline comments say what 258, 259, 319 and 351 mean. Callers elsewhere probably compare these results against ErrorCode members, so a literal that stops matching its constant would break those checks without any error. I plan to use ErrorCode.SOCKET_EXCEPTION for 258, SUCCESS for 0, COMMAND_EMPTY for 259, NET_DISCONNECT for 319 and NOT_FOUND_VICETER_HOST for 351. That last name is odd, but it is the existing member I have to use. I am not adding new codes or a separate enum for the socket layer. Returns stay plain ints, so callers need no changes.

The main risk is a wrong mapping. Before I switch, I need to check in ErrorCode that each constant really holds the value it replaces: SOCKET_EXCEPTION is 258, COMMAND_EMPTY is 259, NET_DISCONNECT is 319 and NOT_FOUND_VICETER_HOST is 351. If any value differs, this is a behaviour change, not a rename. Control flow stays the same. The network-off override still applies only when the result is not success, the attempt count is still clamped to 1..3, the retry interval is still 1000 ms, and the failed-connect branch still leaves the 258 default in place when the network is up. The explanatory comments can stay, since they describe behaviour and not just the numbers.

The same cleanup is worth doing next to this class. ViewEvent sets result to 0, DeviceApi's gateway scan uses 0 and 1, and BleReadRecordRequest calls back with 505 for the repeated-record case. Those become SUCCESS, FAIL and BLUETOOTH_READ_SAME_RECORD. The BLE request needs an import of com.zenlavex.homemate.data.ErrorCode. MinaSocket already uses ErrorCode, so it needs no new import.

Tests should fix the numeric values, not the names. send with a null target or message should return 259, or 319 when the network is off. A failed write or connect with the network up should give 258, and with it down 319. A successful write or connect should give 0. A missing gateway IP should give 351. A small assertion that each ErrorCode constant equals its old literal would guard against anyone changing those values later.